The install-referral test for the shared short link has to start from a genuinely new install, but it runs in the same shared environment as the other Robolectric tests. Leftover state from an earlier test can leak into its first-launch check. The test should run isolated, as a fresh install that no other test has touched, so its result doesn't depend on test order.

Today InstallReferralJobTest runs under RobolectricTestRunner. In its setup it starts TestServer and calls CoreInitializer.initialize. It then checks whether FlipboardManager's appContext is still the current app. If it isn't, it nulls the FlipboardManager instance, initializes it again and restarts TestServer. That only patches over the manager singleton and the test server. Any other static or first-launch state from earlier tests is probably still in place, so "a new install" is never really guaranteed. The other job tests get by with per-test resets such as resetUserData and onLogout. First-launch state is different, because there is no clean reset for it.

So I'd run this class in its own sandbox with NewProcessRunner from flipboard.start. That lets the setup drop the appContext workaround and just start the server and initialize. I'll leave a comment noting why this class gets a sandbox of its own. The test should still pin down that the first launch opens what the referral link names, whatever ran before it. I need to check that NewProcessRunner gives a fresh application and fresh statics each time.